Several small callable helper classes behind the session options screen and the counter and stepper rows have names that don't describe what they do. "StyleUpdater", for example, is really a per-chip session top-up. Near-duplicates also exist for the same job. Call sites should use one consistently named set of helpers so the code is easier to follow. On-screen behaviour must stay exactly the same.

In OptionsLambda, branch 0 captures start, end and scope into a ScheduleRangeUpdate and holds it as a (KidsState) -> KidsState. The minute chips are different: when the slot is stale or empty, each box builds a StyleUpdater(e, minutes, 2), stores it with s.f0 and casts it to () -> Unit for the click modifier. I want these sites to build IndexRemovalMapper and SessionAction with the same arguments. The helper names I retire elsewhere follow the same pattern. CounterField moves to BoundedStep, and Stepper moves from FloatStepAction to StepAdjuster. BoundedStep then has to implement v2.a_2 instead of Function0, because RoundButton receives the slot cast to v2.a_2. IndexRemovalMapper's declared type is probably not exactly (KidsState) -> KidsState, so I cast it at construction rather than rely on a typed declaration. I'll reword the comments to match.

Nothing else should move. The checkConnection/getDetail guard stays, as does the ordering of setDetail and detailCache before launchLoadJob, and the stale-or-empty caching via s.K and s.f0. Tests should check three things. The range update still reaches both setDetail and detailCache. Clicking a chip still runs the action for that box's minutes. Minus and plus still clamp at min and max.